The remote Impromptu API tests depend on one test connecting to the server and filling the shared peer reference before the others use it. JUnit gives no run order, so the tests can fail at random. They should run reliably in a fixed order.

TestRemoteImpromptuAPI keeps a static impromptuPeerAPI1, which starts as null. The connectToServer test fills it, and the other tests go through it. JUnit 4 makes no promise about the order of test methods. Whenever a test that uses the reference runs before connectToServer, it hits a null or an unconnected peer and fails. So the failure comes from the ordering, not from the API.

The cleanest fix would be to move the connection into the @BeforeClass setup. That changes what the connection test itself checks, though, so I would rather keep it as a test. Instead I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). This only works if connectToServer sorts before every other test name in the class. I still need to look at the other method names, and in the other changed files, to make sure none of them sorts ahead of it. I'll add a comment explaining why the order is fixed. A test should confirm that the class passes the same way on repeated runs.